On the withdraw page, tapping Withdraw only drops a plain title, text field and confirm button into the middle of the scrolling form. It does not look like the app's withdraw password panel: no close, no set-or-verify line, no show/hide eye, no four PIN boxes. After a confirm the step is gone at once, whether or not the withdrawal went through. The password step should appear as the app's own panel over a dimmed page. It should take only a four-digit PIN, keep the chosen amount and card, and close once the withdrawal succeeds or the user closes it.

Today `WithdrawScreen` draws everything in one scrolling `Column`. When `pin` is not null, a bare `Text` title, a `TextField` and a `Button` appear right after the `LazyColumn` from `WithdrawListLambda`. The button works out the amount and card from `chosen`, or else from `state.note` and `cardId`. It launches `UpdateAmountSuspend`, calls `PasscodeCallbacks` kind 0 with the typed text, and then nulls `pin` and `chosen` straight away. The field accepts any characters of any length. The step vanishes before the server has answered. None of the panel's parts are used: the close, the `pinValid` line, the eye and the digit boxes from the view model's `digits`.

The tree already has that panel as `WithdrawPassLambda`. It is a multi-variant content lambda, and the recharge records screen uses variant 2. Variant 1 is the withdraw password panel, and its boxes and confirm button are now available through `PasswordInput` and `SubmitButton`. So I'll write a `WithdrawPasswordScreen` that feeds variant 1 inside a `BoxWithConstraints` filling the screen with a translucent black background. It gets the close callback, the view model's `pinValid`, a local `shown` flag for the eye, the view model's `digits`, the typed PIN, a submit callback and the digit setter, which is `PasscodeCallbacks` kind 1. The panel's own key grid is not in the build, so the PIN is typed in a written `TextField` placed at the end side of the screen. That field keeps digits only and takes at most four. A `LaunchedEffect` on the typed value pushes a four-element list to kind 1, one digit per box with the rest left blank, so the boxes follow whatever is typed. This includes a PIN kept by `rememberSaveable` across a rotation.

To draw the panel over the page rather than inside the scroll, I wrap the `Column` in a `Box` and put the overlay after it. The overlay's confirm needs `chosen` and `cardId`, so both have to move from inside the `Column` up to the function's top level. The `cardId` line keeps its comment about starting at the view model's chosen card. The amount and card logic moves into a `beforeConfirm` block. The panel's submit runs that block first and then `PasscodeCallbacks` kind 0 with the code. `chosen` is cleared there. The panel is documented to blank the digits and the typed PIN after confirming; I still need to check that in the lambda.

Closing changes meaning. The close button sets `pin` to null. A successful withdrawal should close the step too, not the confirm tap. `pin` must therefore be declared before the `LaunchedEffect(withdrawn)`. That effect then sets it to null when `withdrawn` is true, before running `ResetPasscodeSuspend` as it does now. A wrong PIN leaves the panel open, so the `pinValid` line can tell the user.

For edge cases: `pin` is a `MutableState<String?>` handed to the panel as `MutableState<String>`. That is only sound because the overlay is composed only while the value is non-null. I need to check that nothing reads it as a string after a close in the same frame. `chosen` and `cardId` use plain `remember`, so unlike the PIN they do not outlive a rotation. In that case the confirm falls back to the form's note and the view model's chosen card. If neither Withdraw nor the form gave a card, the id falls back to 0, as it does today. I'll also update the file's header note to describe the overlay.

A test should cover several things. Withdraw shows the overlay, and the close hides it. Letters and a fifth digit are rejected in the field. Typing updates the view model's digits to a four-item list. Confirm passes the handed-on amount and card to `UpdateAmountSuspend`, or the form's values when nothing was handed on, and sends the code to kind 0. Finally, `showDialog` turning true closes the panel and reloads the accounts.